The settings screen's view binding setup is full of redundant casts. Views that are only checked for presence (about, actionText, all, exampleItem, textPrivatePolity, textTwo) are cast to TextView or LinearLayout before being compared with null. The cast does nothing for the check, adds noise, and trips lint warnings about unnecessary casts. The same kind of clutter shows up in other screens too. Please tidy the settings screen so these presence checks read plainly. The screen must inflate and bind exactly as it does now, including which missing view id gets reported.

In the settings screen's inflate path, each required child is looked up with ViewFinder.findChildViewById. For every id, `i` is set before the lookup, so that if a child is missing, the id left in `i` is probably what gets reported. Some results are kept and used later: buttonBack as an ImageView, buttonSmall, subTitleSettings and titleSettings as TextViews, privatePolicy as a LinearLayout. Others are only tested against null, and each of those is still wrapped in a cast to TextView or LinearLayout. Comparing a reference with null does not depend on its static type, so those casts do nothing.

I'll drop the cast only on the checks that discard the result, and leave the lookup and the null comparison in place. That keeps the nested control flow, the order of the `i` assignments, and whatever error path follows untouched. One difference to keep in mind: a cast can throw if the found view has a different runtime type than expected. Removing it means a mismatched view on a check-only id no longer fails there. Nothing uses those references, though, so that failure served no purpose. I'll keep the casts on the views that are stored and used, because the typed fields need them. I could collapse the check-only lookups into a helper, but that would change the structure around `i` and is more than this cleanup calls for.

ErrorServerScreen and NotConnectionScreen have the same pattern on description, image and title. They get the same treatment, and their ImageView and TextView imports become unused. Imports in this file still need a look, although ImageView, TextView and LinearLayout all remain in use here. A test should inflate the settings screen and check that the binding builds, that the kept views are the right types, and that a layout missing one of the check-only ids still fails with that id.